The business data report screen has no test for the credit-check figures: how many people passed (zx_pass_total) and the pass rate (zx_pass_rate). I want a screen test that fails if the count loses its "人" suffix or the rate gains one.

The screen tests here stub a backend call with answer, open an activity with start and withShop, and collect its visible text with texts. The data report activity reads the order_data block from the shop_data_report response. I still need to check how it formats these fields before I fix the expected strings. The count and the rate are neighbouring numbers on the screen, so a unit suffix can easily be bound to the wrong one, for example a rate shown as "40%人". Nothing tests this now, so such a slip would go unnoticed.

I am asserting on the whole rendered text rather than on particular view ids, so the test survives layout changes. The stub values need care so the checks cannot pass by accident. order_total is 12 and over_rate is "3%", so "5人" and "40%" can only come from the pass count and rate fields. The negative check for "40%人" catches the wrong-suffix case directly. Putting the collected text in the assertion message makes a failure easy to read.